The startup test stops as soon as the "有新版本" update dialog appears, so nothing checks that choosing "升级" actually downloads the new version and offers it for installation. A broken download or install hand-off could go unnoticed. The test should cover that whole flow.

Today the update case in StartTest raises BackendServer.latestVersion, opens MainActivity and waits until the latest ShadowDialog's decor view contains "有新版本". After that the finally block resets latestVersion to "3.1.6". The dialog is proven to appear, but the path a user cares about, tapping upgrade and getting an installer, is never exercised.

I'll extend the same test rather than write a new one, since the backend setup and reset are already in place. The test clicks "升级" through clickInDialog. Then it polls with waitFor until started() returns an Intent whose action is ACTION_VIEW and whose data path names a file longer than zero bytes. I check the file's length so the test fails on an empty download, not only when the intent is missing. Intent and File need imports. I am assuming started() returns null until something has been launched, and that the intent data is a path a File can read. Both are probably true, but I should confirm them.